MMKV is never initialized when the app starts. Each test has to call MMKV.initialize in its own setup, and the real app has no single place that makes MMKV ready before a screen reads it. I want MMKV to be initialized once at application startup, so tests and screens can use it without their own setup.

DrawnRepositoryImplTest currently calls MMKV.initialize(RuntimeEnvironment.getApplication()) in setUp before it starts ContentServer and builds DrawnRepositoryImpl. BindingsTest does the same with its activity. This duplicated setup is a sign that nothing app-wide owns MMKV startup. The growing MMKVUtils, with its first-open, language, rate, daily-gift and unlock keys, reads MMKV.defaultMMKV() from screens, so the app needs MMKV ready before any of them run. The fix is an Application subclass that calls MMKV.initialize in onCreate. Once that exists, the per-test calls and the now-unused MMKV and RuntimeEnvironment imports can go.

I still need to check that the manifest registers the Application class. Robolectric only instantiates the manifest's application before each test if it is registered there, and these tests depend on that. It also has to be true for the library or data module that DrawnRepositoryImplTest lives in, and that still needs a look. Repeated initialize calls across tests should be harmless. After the change, the existing repository and bindings tests should still pass without any explicit initialize call.